The header converter no longer fits the resolver contract, which probably now takes an untyped map because some callers cannot give a map typed as string names to string lists. The converter should accept such a map and still return typed headers, dropping names with no known type.

Today NorrebexHeadersConverter.resolveHeaders takes Map<String, List<String>>. It walks each name and its values, asks NorrebexHttpHeaderMapper.convert for a header type, and adds an entry only when a type comes back. The need is on the signature side. The override has to accept Map<*, *>, probably because NorrebexHeaderResolver now declares that type. I need to check the interface and every caller so they agree.

I could filter entries with type checks. The smaller step is one unchecked cast to Map<String, List<String>>, under @Suppress("UNCHECKED_CAST"), so the loop body and the mapper call stay as they are. The cast is erased, so it does not check anything. A key that is not a String, or a value that is not a list, fails only where it is used, not at the cast. Callers must keep passing string-keyed lists. A test should pass a string-keyed map through the wider signature and confirm that known names come back typed and unknown names are dropped.